The BK-tree map keeps each node's children in Clojure's persistent sorted map, but the code is written as though Clojure's map and map-entry interfaces took Java type parameters. As a result it does not build against the real Clojure library. Separately, touching the persistent tree map from plain Java before Clojure's runtime has started can fail, because the empty map is still null while clojure.core loads. I want the BK-tree to compile as it stands and to work from a cold start, whatever class is loaded first, with its lookup, insert and iteration behaviour unchanged.

NodeTreeMap stores its children as an IPersistentMap keyed by integer distance and holding child BKTreeMaps. The default constructor seeds it with PersistentTreeMap.EMPTY. get walks the distances from distance minus queryDistance up to distance plus queryDistance and recurses into any child present. add looks up the child at the computed distance and calls add on it. iterator chains the node's own entry with each child's iterator, relying on PersistentTreeMap to iterate in sorted key order. All of this is written against IPersistentMap<Integer, BKTreeMap<U, V>> and IMapEntry<Integer, BKTreeMap<U, V>>, but clojure.lang's interfaces are raw types, so those declarations cannot compile.

The smallest fix is to treat the field and the constructor parameter as raw IPersistentMap and to cast at the three places where a value comes out: the valAt in get, the valAt in add, and each entry in the iterator loop. In the loop, each entry arrives as an Object that I cast to IMapEntry and then take val() from. I could write a small typed wrapper around the Clojure map, but that adds a class just to hide three casts. Switching to a java.util TreeMap would lose the structural sharing that add depends on when it builds new nodes. The casts are unchecked, but only BKTreeMaps are ever put in as values. Other places in the file that assoc into _children or pass it on probably work as before with raw types, but they still need a look.

The second problem is initialisation order. If PersistentTreeMap is the first Clojure class loaded, its static init starts RT, and loading clojure.core then needs PersistentTreeMap.EMPTY while it is still null. Calling RT.init() in a static block on BKTreeMap makes RT come up first. Because NodeTreeMap extends BKTreeMap, the superclass initialiser runs before the NodeTreeMap constructor can read EMPTY. I will put a comment on the block, because without one it looks arbitrary.

A test should build a tree with the Levenshtein metric in a fresh JVM, where BKTreeMap is the first thing to touch Clojure. It should add several strings, including some at the same distance from the root so that an existing child is reused. It should check that a query returns exactly the keys within the given distance, including at the boundary, and that iteration visits every entry exactly once.